Every DAO implementation repeats the same begin/try/set-successful/finally-end transaction boilerplate around single-row insert, update and delete calls. The copies are easy to let drift apart and hard to read. Wanted: the repetition gone, with behaviour unchanged for callers of ChatDao, ConversationDao, FriendDao and FollowDao.

Today ChatDaoImpl.insert opens a transaction on __db, calls __insertionAdapter.insertAndReturnId, marks the transaction successful and ends it in a finally block. update does the same around __updateAdapter.handle. ConversationDaoImpl, FriendDaoImpl and FollowDaoImpl carry near-identical copies, and delete differs only in returning the adapter's count. TableRows already centralises similar work, for example execute, which opens a transaction on the same RoomDatabase. So I add two generic static helpers beside it: one for insertion adapters that returns the new row id, and one for EntityDeletionOrUpdateAdapter that returns the affected count. Update and delete share one helper because both adapter kinds expose handle(row) returning an int. Update callers return void, so they just discard the count.

Ordering has to match exactly. setTransactionSuccessful runs only after the adapter call returns, and endTransaction always runs in finally, so exceptions still roll back. The remaining DAOs probably have the same pattern and need a look. Tests should confirm that inserts still return the row id, deletes return the affected count, and a failing adapter call leaves no partial write.